The steering/movement actor class is hard to follow. Its fields and hooks have names that say nothing about their purpose. reserveCount actually holds the x coordinate where a dash ends. onStop() is the hook that runs while the actor walks in state 3. The helper routines use throwaway names such as bkpi, aq, qq, fj, zs, i and f. One javadoc points at a class that does not own the field it mentions. There is also a static block that does nothing. Please make the class read clearly, and keep the movement, dash and step-size behaviour exactly as it is.

Right now SteeringActor exposes a public int reserveCount. Hero2 fills it with the x result of findBoundary when it enters state 10, and Unit's rangeTarget holds the matching y. Unit's own comment already says reserveCount is the x of where a dash ends, so the name is simply wrong. The hook works the same way. update() calls onStop() only when state[3] is 3, and the class doc says state 4 means walking to a target. Unit's comment describes its abstract engageTarget() as what moves the unit while it walks in state 3, and Unit.onStop() just forwards to it. The name onStop describes the opposite of what happens.

I'll rename the field to dashX and the hook to onWalk. The coordinated renames elsewhere become dashY, walkAhead and loadDashRange, so the dash and walk concepts read the same everywhere. I'm not adding an alias or deprecating the old names. Nothing outside the codebase calls them, and keeping two names for one slot would only keep the confusion going.

The hook rename carries the real risk. If any subclass still declares onStop() after the base method becomes onWalk(), it compiles fine as an unrelated method and is never called again, so walking silently breaks. Unit.onStop is final and ScriptedActor has its own override of the base onStop, and both have to move to onWalk. I still need to search the whole project for any other override or direct call of onStop and for any reads of reserveCount, because those are the places a missed rename would break.

The locals and parameters get names that match their role. The saved collision cell becomes occupant. In findBoundary, alo becomes range, qq and ww become tileW and tileH, aq becomes tiles, fj becomes farthest, and I drop the unused ffs. In weightedSum, si and dd become actor and anim, since they index loadedActors and an animation's counts and offsets. In getAlternatePosition, zs and ps become alt and stay, and tracker becomes tileW, since it is just the tile width. In updateStepSizes, i and f become speed and force. The weightedSum javadoc refers to ActorPool#loadedActors while the code reads ResourceLoader.loadedActors, so I'll point it at ResourceLoader. The static block only builds a local short table that nothing reads, so it goes. Hero2 has a similar block that just creates a Vector, and that goes too.

I also want to drop the (short) casts on the values written into attributes[15] and on x and y taken from the getAlternatePosition result. That only keeps behaviour if attributes and those locals are int-typed. I need to confirm that. I also need to confirm the values involved, speeds and pixel coordinates, can never fall outside short range, because otherwise dropping the cast changes what is stored.

Tests should show that nothing moved. For findBoundary, check each of the four directions, including a walk that stops at a tile with bit 2 set and one where every tile has bit 1 set, so the origin is returned. For updateStepSizes, check diagStep, shortStep and longStep for a few speeds, including small ones where the clamp to speed applies. Also check that calling it with the same speed and force false leaves the steps unchanged. For weightedSum, check a known actor and animation. Finally, add a behavioural check that a walking Unit still moves in state 3, which proves the onWalk dispatch reaches walkAhead.